The shopping mall's goods request no longer matches the current protocol definitions. The message it builds and the field setters it calls (the three option flags, the header and the sort index) have been renamed in the protocol classes, so the mall screen fails to build or sends fields the server doesn't expect. The request should be built against the current message so that sort tabs and goods filters still reach the server correctly.

Today buildRequest creates a MerchandiseRequest builder. It picks a command on a CommandHeader builder by type code, and for 61443, 61444 and 61445 it sets GOODS_REQ plus setOptionA, setOptionB or setOptionC. It then attaches the header with setHeader, copies st.sortIndex via setSortIndex, and returns the built MerchandiseRequest. The protocol layer now models this request as UnitProfile, whose fields have different names. Listeners that build PlayerProfile3 and ArmyInfo packets, and SeeJobActivity's GameStateMessage request, are being moved to renamed setters in the same way, so this is one piece of a wider protocol update and not a local bug.

I'll keep the method's shape and its switch exactly as it is and only retarget it. The return type becomes UnitProfile and the builder comes from UnitProfile.newBuilder(). The three flags map to setEnabled, setVisible and setLocked, the header goes through setBaseInfo, and the sort index goes into setLevel. The local builder is still declared as MerchandiseRequest, which is probably the builder type's name for UnitProfile. That naming is unclear, so I'll check that it compiles and is the right type. Callers of buildRequest that store or pass a MerchandiseRequest will need their types updated. A code outside the handled cases still sets neither a command nor any flag, the same as before. A test should build the request for each type and check which single flag is set, that the header carries the expected command, and that level equals the sort index.